The device list's advertising slideshow is backed by an image pager adapter whose class name is probably too generic and likely to be confused with, or clash with, another adapter of the same name. The banner adapter needs its own distinct class name, and the device list page must keep showing and auto-scrolling the ad images exactly as it does now.

Today DevListPager keeps a field m_ImagePagerAdapter of type ImagePagerAdapter. It builds it with ctx during setup and calls getScrollADImage. If there are URLs, it copies the non-empty entries of m_ImageIdList into a Urls array and passes them through setImageUrls. It then hands the adapter to the AutoScrollViewPager m_ViewPager. The adapter extends RecyclingPagerAdapter and fills each page's ImageView from its URL asynchronously. The only trouble is the name. I want a distinct one so this banner adapter can't be mixed up with another similarly named class.

I'll rename the class and its constructor, and move its source file to match. The alternative of leaving the name and qualifying each reference would still leave the ambiguity for the next reader. I'll also rename the field in DevListPager to m_ImagePagerAdapter1 so the field and its type line up. The construction, the setImageUrls call and the setAdapter call keep the same order and arguments, so runtime behaviour should not change. Any other users of the old class name still need a look, or the build will break. The main check is that the project compiles and that the device list banner still loads and cycles its images.